Tests that look for a row in a list are flaky. The helper scrolls from the top once and fails at once if the wanted words are not there. A row whose content is still on its way from the server makes the test fail even though it would show up a moment later. The helper should keep retrying until the row appears, and fail with the same message only if it never does.

Today `ScrollTo.row` scrolls the `RecyclerView` to position 0 and idles the main looper. It then steps down at most 100 times, by half the list's height each time, looking for a row with the words. If that single pass misses, it throws "no \"words\" in the list". When rows are still filling in from the test server, or the adapter resets its rows after a late fetch, one pass is not enough. So I am moving the scan into a private `pass` that returns null on a miss. `row` wraps it in `TestServer.waitFor`, which restarts from the top each time. Catching the timeout lets me keep the old message.

Retrying the whole scan, rather than lengthening the step loop, matters because a reset can put rows above where the scan has already passed. Some tests also need tighter waits, so the rows are not reset under them, or so a screen's details are in before they are used. These are the marks test waiting on `presenter5.isLoading()` and the batch test waiting for "2 students". A test should pin down that a row which appears late is still found.